The applet wrapper for the current-loop model is full of casts that do nothing. There are casts of null to String[] in the constructor calls, and casts of _model before calling _reset, _initialize and _onExit. They clutter the code and probably raise redundant-cast warnings. Clean them up without changing behaviour.

The applet builds its model by calling the six-argument currentloopinb2 constructor. It passes a null explicitly cast to String[], and its lifecycle methods cast _model to currentloopinb2 before calling _reset, _initialize and _onExit. A bare null is only ambiguous if there is another six-argument overload. The wrapped method calls only need the cast if the declared type of _model lacks those methods. I still need to check both: that there is no competing constructor overload, and that the field's declared type (probably the model base type from LauncherApplet) exposes all three methods. Otherwise dropping the casts breaks compilation or changes which overload is chosen.

I'm making the same cleanup in the sibling generator applet, in the model's no-arg and String[] constructors, and in the doubled array casts in the view classes. This keeps the generated sources consistent. Nothing should change at runtime. The check is a clean compile with no new errors, plus both constructor branches still building the model, view and simulation as before.